The kernel request handler in the worksheet connection package is still written against the old client event API: NoOpEventHandler, MapleExpression, ExpressionTest, ClientManager and the handle* callbacks. The client library now delivers kernel traffic through its listener interface, with process* callbacks, event objects and a kernel proxy. The handler needs to work against that interface and keep its current policy. Local mode accepts requests, certain kinds defer to the subclass, and certain kinds are always declined. Format statements must still record the authentication code and open maplet sockets. Without this, requests are probably never routed to the handler.

RequestHandler extends NoOpEventHandler and holds an ExpressionTest session plus a local flag. Every callback falls into one of three groups. One group goes through handleRequest, which returns true in local mode and otherwise falls back to defaultHandle. A second group calls defaultHandle directly, and by default it declines. A third group always returns false. handleFormat is the exception. It looks at the first child of the Dag. If that child is "authentication_code", it stores the second child into the static authCode, which every handler shares. Any other format opens a MapletSocket for getConnectionType(), wires it to a new KernelConnection and the manager, starts a reader thread, and sends "0" with this handler as the receiver of the replies.

The client side now exposes KernelListener and KernelAdapter with process* methods taking a KernelEvent, and KernelProxy in place of ClientManager. If I only change imports and keep the handle* names, the methods probably become plain extra methods that the dispatcher never calls, and nothing flags it. So every callback has to take its new name. I also have to carry each method's group across exactly. processChar, processError, processPlot, processPlot3D, processRealMath, processSmartPlot, processSystem and processText defer to defaultHandle. processComputationStateChange, processGet, processSet, processStatus and processStream always return false. The acml, debug, help, java, license, maplet-status, read-line, redirect, spreadsheet and worksheet callbacks go through handleRequest, and so do the two plot variants of acml. I'll update the two Javadoc summaries so the category lists name the new callbacks.

I'm porting the class in place rather than writing a shim that turns KernelEvent into the old types. The sibling handlers in this package are moving to the same interface. A bridge would leave two vocabularies side by side and would not help with the dispatch-by-name problem. getHandler becomes getParentListener and returns the KernelListener session. Callers of the old name probably need updating, so that needs a look.

The format branch needs the most care. The authentication code is now read with getData() on child 1 instead of getLabel(). Every socket opened later depends on that value, so I need to confirm getData returns the code string for that node type. The socket takes manager.getPort(type) in place of getConnectionInfo. The wiring becomes setClientSocket, setKernelProxy and setKernelConnection, still before the reader thread starts. The initial send becomes sendUrgentCommand(this, "0", MapleNumbers.MRF_MapleQuit). That constant name reads oddly for opening a connection, so I want to check against the proxy's protocol that it is the intended code and not just a nearby one. authCode stays static, and null is still passed when no code has arrived yet.

Other parts of this package move with this class. ConnectionHandler now builds a WmiGroupKernelAdapter on an execution group, and EvalEndHandler and DagIdRemover switch to process* names. The concrete subclasses of RequestHandler also need a look, since any defaultHandle overrides must change to take a KernelEvent.

Tests should pin the per-callback policy. For every process* method, check the return value with local true and with local false, using a subclass whose defaultHandle returns true and one whose defaultHandle returns false, so the three groups can be told apart. For processAdml, an authentication_code format must set the shared code and return without opening a socket. A socket opened afterwards must receive that code, and one opened before any code arrives must receive null. A non-auth format must report the event as handled.